The edit-list rename dialog cannot build. It calls the titled text field under a different name, and it constructs its confirm action with an untyped text state plus a lambda kind. Neither call matches what exists today. Renaming a list should work through that dialog.

InputFields already has an InputField entry point that takes the title, value, change callback, supporting text, enabled flag, suffix, placeholder, singleLine, trailing icon, visual transformation, modifier, keyboard options and actions, plus composer, changed flags and defaults. The rename dialog (ComposeBlock kind 6) calls it as textField with the same argument list. Rather than renaming InputField, which other callers probably use, I add a @JvmStatic textField on the InputFields object that forwards every argument unchanged. The trailingIcon type, a_2, is unclear, but I keep it as it is so the signatures line up.

The dialog also constructs EditListConfirmAction with a MutableState<*> and an Int kind. So I add a secondary constructor that takes those, casts the state to MutableState<String> unchecked, and ignores the kind. The class has only one kind. A test should check that textField forwards its arguments and that confirming saves the edited name before the dialog hides.